The new-folder screen needs to create and edit folders on the backend. There are three kinds: study folders, batch video folders and batch sub-folders. A folder belongs to a batch and a parent folder and can carry category tags. The existing tags have to be fetchable and new ones creatable. Today the app's API offers none of this, so folders cannot be saved from that screen.

The ApiService interface covers live-stream calls and recharge, and a RechargeRequest body class sits next to it. There is nothing for tags or folders. I'll add four endpoints: GET "tags" returning a list of NameId, POST "tags" taking a NameId body, POST "folders" returning a FolderModel, and PUT "folders/{id}" for edits. They need imports for NameId, FolderModel and retrofit's PUT. I'm using one FolderRequest body for both create and update instead of two classes, because the fields match: kind, name, batchId, parentId and tagIds. On an edit the view model sends a null kind. The one subtle point is tagIds. On an edit, null has to mean "leave the folder's tags alone", and an empty list means "clear them". This matters when the user saves before tags were ever loaded. It assumes Gson drops nulls by default so the field is simply omitted, which is worth checking against the API client's settings. I'll document that on the class.

NewFolderViewModel, written in Java, calls these through dataManager.getApi(). So the constructor parameters must stay plain Kotlin vals that Java can build. Tests should pin down a few things. Creating a folder stores its batchId and parentId. An empty name sends nothing. Chosen tags are saved. Editing without loading tags keeps the existing tags.